Tidy up the Unity activity wrapper so it reads cleanly and stops producing compiler and lint warnings. Right now it passes the activity to push-service calls through a needlessly qualified outer reference, even in methods where there is no inner class to disambiguate. It uses a misspelled local name that is one letter away from the callback map field, which invites mix-ups. It declares raw reflection types, and it gives a local variable a class-style capitalized name. Behaviour must stay exactly the same. The goal is easier maintenance and a quieter build.

The wrapper activity mixes several small style problems, and none of them changes behaviour. In onResume, onPause, xingeBindAccount and xingeDeleteAccount, the activity is handed to XGPushManager as UnityWrapper.this. In the lifecycle methods there is no anonymous class around that expression, so plain this means the same object. In bindAccount and delAccount the reference is an argument to the call itself. It sits outside the anonymous XGIOperateCallback body, so this there also refers to the activity and not to the callback. That is the one spot I need to think about carefully. If the expression sat inside onSuccess or onFail, changing it would be wrong. In the argument position it is equivalent.

The second issue is naming. setUnityWrapper and invokeUnity use a local called unity_callbak while the map field is called unity_callback. A reader can easily confuse the two, and a typo in either direction would still compile and quietly read or write the wrong thing. I'll rename the local to callback in both methods. That distinguishes it clearly from the map and keeps the put and get logic the same. The key is still module_name, and the fields copied are still game_object_name and function_name. The "ly11" log lines keep their text and only reference the renamed local.

Third, the notch-detection helpers use raw reflection types. The Huawei LayoutParamsEx code declares a raw Constructor, and the Huawei notch check declares a raw Class whose local is named HwNotchSizeUtil, which looks like a type name. I'll use Constructor<?> and Class<?> so the unchecked warnings go away, and rename the local to hwNotchSizeUtil. The invoke call passes that object as the receiver of a method that is probably static. I'm keeping that as it is, because changing the receiver is outside a purely cosmetic pass. In the vivo and Xiaomi helpers, the Class<?> variable is declared and then assigned on the next line. Merging the two into one initialised declaration is harmless.

I considered going further. I could normalise the snake_case locals and fields throughout, or rename the unity_callback map itself. That would touch more code and might touch fields that other code reaches by name, which I'd have to check. So I'm limiting the renames to method-local variables, which nothing outside their method can see. The public method signatures setUnityWrapper and invokeUnity keep their parameter lists, because Unity calls them by name over JNI.

Edge cases are few, since this is a refactor. The only real risks are a this that silently rebinds inside an anonymous class, and a rename that misses a use and still compiles against the similarly named field. The second risk is the reason the new local name should not resemble the field. The try/catch blocks in the notch helpers swallow exceptions exactly as before, so failure paths still fall back to the same defaults.

There is little unit-test surface here, because everything goes through Android and vendor reflection. The useful checks are that a registered module name still routes invokeUnity to the stored game object and function, and that an unknown module name still does nothing. On device, push click handling in onResume and account bind and delete should still reach the XG callbacks. A clean compile with fewer raw-type warnings confirms the rest.